In Structure's getFinalBitmap, the local variable holding the chosen bitmap is named bitmapIndex, even though it holds a bitmap id taken from data.bitmapId or data.mirrorBitmapId. The name misleads readers into thinking it is an array index. It should be named to match what it holds, with no change in behaviour.

Right now getFinalBitmap starts from data.bitmapId. When data.hasMirrorBitmap is set, it picks data.mirrorBitmapId if isMirror is true and data.bitmapId otherwise. It then passes the value to layer.bitmapPool.createBitmap together with GameData.terrainScale. The value is always an id from the structure data, but the local is called bitmapIndex. Anyone reading it could take it for a position in some list and wonder where the mapping from id to index happens. I want to rename the local to bitmapId so it matches the fields it copies and the value createBitmap receives.

This is only a rename inside one method. The branching, the mirror handling and the call stay exactly as they are. I am not changing createBitmap's parameter name or anything outside this method. A test would be redundant here. Existing behaviour, meaning the mirror bitmap is used only when hasMirrorBitmap and isMirror are both true, should stay the same, and a compile check is enough.